The rich-text rendering code and its helpers spell out alignment and underline settings as bare numbers: 17 for top-left, 2 for right, 64 for horizontal center, 0x10, 0x20 and 8 for the vertical flags, and 0, 1 and 2 for no, single and double underline. Only nearby comments explain what each number means. This makes the code hard to read, and it can drift from the values the engine defines. The code should use the engine's named alignment and underline values everywhere. Rendering, alignment priority and the generated markup must stay exactly as they are today.

RichTextControl decides text placement from an integer flag word. getHorzAlignment checks bit 1 first, then 0x40, then 2. It returns that bit, or 0 when none is set. Callers compare the result with == against 2 and 64. The vertical logic tests 0x10 for top, 0x20 for middle and 8 for bottom. The header rendering passes 17, and the comment there spells it out as 0x10 | 1. LineInfo, PlainText and FontExt use 0, 1 and 2 for underline style. PlainText also uses these numbers as switch case labels. The code itself has no bug. The problem is that it has to carry comments just to say what each literal means.

The engine library's ACJConstants probably already names all of these values. My plan is to import it and swap each literal for the matching name: TOPLEFT, TOP, VERTICALCENTER, BOTTOM, LEFT, HORIZONTALCENTER and RIGHT for alignment, and U_NONE, U_SINGLE and U_DOUBLE for underline. I considered moving to an enum. I'm not doing that, because the alignment word is a bitmask that gets combined and masked. getUnderline also returns an int that other code probably consumes. FontExt is Serializable, and changing the type of its Underline field would affect how it serializes. Keeping int constants leaves every signature and field type unchanged.

The whole refactor is only correct if each named constant equals the literal it replaces. Before swapping anything, I need to confirm these values: TOP is 0x10, VERTICALCENTER is 0x20, BOTTOM is 8, LEFT is 1, HORIZONTALCENTER is 0x40, RIGHT is 2, and TOPLEFT is 17. The masking tests of the form (iAlignment & X) == X are only equivalent to the old ones if each constant is a single bit. The switch in PlainText adds another requirement: U_SINGLE and U_DOUBLE must be compile-time static final int constants, or that file won't compile. I also need to keep the priority order in getHorzAlignment exactly as it is (left, then center, then right, then 0). The == comparisons depend on that function returning the constant itself, not some other encoding.

The old explanatory comments, such as "17 = top (0x10) | left (1)" and "2 = right alignment", become redundant. They are still accurate, though, so leaving them in or trimming them is cosmetic. Other places in the project may use the same literals for alignment or underline. Those still need a look, but they aren't required for this change to be consistent.

A test should confirm that the behaviour has not changed. getHorzAlignment should return LEFT when both LEFT and RIGHT are set, HORIZONTALCENTER for center alone, and 0 when no flag is set. With middle alignment, a height of 100, text height 40 and insets of 5 and 5, y should be 30 (ignoring yDeltaSWING). Bottom alignment should give r.height - htRTX - bottomInset. For underline, PlainText should still produce <U type="SINGLE"> and <U type="DOUBLE"> for values 1 and 2. Underline value 0 should produce no tag.